Several classes import domain types under misleading aliases. UserProfileRepository is imported as RemoteDataSource or ItemListSource, ToggleSubscriptionUseCase as BindingSource, and UgcPolicyAnalytics as FeedEvent2. Readers can't tell what a constructor parameter really is. The code should refer to these types by their real names.

In RecipeDependencies, the userProfileRepository property is typed as RemoteDataSource, which is just an import alias for profile.domain.UserProfileRepository. The same thing happens in RecipesStore, ProfilePublicStore, SubscriptionsFeedStore and the recipes view-model builder. They use BindingSource for ToggleSubscriptionUseCase, FeedEvent2 for UgcPolicyAnalytics, and ItemListSource for UserProfileRepository. The aliases change nothing at runtime, but they make the Koin-style scope.get<...>() calls and the constructor signatures look like they depend on unrelated types.

I'll drop each alias and use the plain import. That includes nested references such as FeedEvent2.ReportEvent.UnblockEvent, which become UgcPolicyAnalytics.ReportEvent.UnblockEvent. The one thing to check per file is that the real simple name doesn't collide with another import. Other aliases in these files, such as LocalDataSource or DefaultStateListener, still need a look but stay out of scope here. This is a pure rename, so behaviour shouldn't change, and a successful compile plus the existing tests is enough to confirm it.